In the scroll listener of SinglePageLoadView, the variable named firstVisiblePosition holds a boolean that tells whether the list has scrolled upward. It is then copied into a second, oddly cased alias. The naming misleads readers, so it should be tidied without changing behaviour.

Inside onScrollStateChanged, firstVisiblePosition is computed by checking whether the top of the RecyclerView's first child sits above the view's paddingTop. If there is no child, the method returns early. The result is a Boolean, not a position. It is then copied into isUPScroll, and only that copy is read, in the load-more condition together with canLoadMore(). The name suggests an index, which is easy to confuse with the nearby lastVisiblePosition, and the extra alias adds nothing.

I will give the computed expression the name isUpScroll directly, drop the alias, and use it in the condition. Renaming just the alias would still leave the misleading variable behind. The comparison, the early return on a missing child, the totalItemCount check against lastVisiblePosition and the showEndItem flow all stay unchanged. This is purely a rename, so behaviour should be identical. A load-more test at the list end would be enough to confirm that.